In MainActivity's onOptionsItemSelected, the local variable that holds the method's return value is named isJustNormal. The name says nothing about what it means, which is whether the tap was handled. It should be renamed so the menu handling reads clearly, with no change in behavior.

Right now onOptionsItemSelected declares a boolean isJustNormal set to false. The settings case logs the worldcup_page_open analytics event, starts SettingsActivity, and sets the flag to true. The default case, which covers the toolbar home button and any other item, stores the result of super.onOptionsItemSelected(item). The method then returns the flag. So the variable always means "this selection was consumed", and the comment on the settings case already says returning true marks the tap as handled. Only the name is wrong.

I'll rename it to handled at its declaration, both assignments and the return, and change nothing else. The switch, the analytics call and the delegation to super stay as they are. I'm not reworking the method into early returns from each case, because this change is only about readability and the existing comments follow the current structure. The variable is local, so nothing outside the method needs updating, and since behavior is identical no new test is needed.